In the batch-building loop of FolderMessageStore, the expression picking the thread id or the message id is written out three times. That makes the loop harder to read, and the copies could drift apart. It should be computed once, with the batch output unchanged.

Right now the loop over gMessages evaluates `isThread ? item.threadId : item.id` three times. It is used for the duplicate check against ids, as the starting value of id, and again when the key is added to ids. All three must agree, or deduplication breaks, and a later edit to one copy could quietly desync them. I'll pull it into a single local `key` before the check and use it in all three places.

`id` still needs to be its own variable, because the draft branch may replace it with a store id when the id starts with "r". That swap must not touch what goes into ids. So ids keeps the raw key while Content-ID gets the swapped id, as now. Nothing else changes. A test should check that duplicate keys appear once in the batch and that draft ids are still swapped.